The RunTripTest, OrderJobsTest and DutyFragmentTest setups fake a phone device id before logging the seed driver in, because login used to send one. Login probably no longer needs a device id. The tests should log in without that stub, so they stop depending on telephony state.

Right now RunTripTest's setUp starts BackendServer on 8390. Before calling reqLogin with the seed mobile and password, it shadows the TelephonyManager and sets the device id to "860000000000001". OrderJobsTest does the same. DutyFragmentTest.login sets "test-device", and its comment explains why: the login sends the device id, which Robolectric leaves null. If login no longer reads the device id, and I still need to confirm that in the login path, the stubbing is dead setup. It also implies a dependency that no longer exists.

I will remove the shadow call and the TelephonyManager import in all three places, and reduce the DutyFragmentTest comment to just "Logs the seed driver in." I am not keeping the stub "just in case", because it would hide a regression if device-id handling crept back in. I still need to check whether Context, RuntimeEnvironment and shadowOf are used elsewhere in each file before touching those imports. The tests should still log in via reqLogin and pass with no device id set.